When an onboarding is configured with no slides but with permission items, it currently opens on an empty slides screen before any permission is asked. It should start directly on the first permission step, so the user never sees a blank intro page.

Right now `stateFlow` in `OnBoardingViewModel` always starts as `OnBoardingState.Slides(pages.slides)`, whatever `pages` holds. If `pages.slides` is empty, the first thing the user gets is a slides state with nothing in it. Reaching the permissions then depends on whatever advance action follows the slides, which is awkward or impossible with nothing to swipe. The fix is to choose the initial state from the configuration. When `slides` is empty and `permissionsItems` is not, I start in `OnBoardingState.PermissionStep` with the first permission item. Otherwise I keep `Slides` as before.

Edge cases: when both lists are empty, the state still falls back to an empty `Slides`. That case probably needs its own handling elsewhere, so I leave it alone. When slides exist, nothing changes. The permission-step flow probably already handles moving from the first item onward, but I need to check that it doesn't assume it was entered from slides. Tests should cover three cases: slides present gives `Slides`; no slides with permissions gives `PermissionStep` with the first item; both empty gives an empty `Slides`.